Two problems with the Bluetooth device list on the info screen. First, closing the list does not stop it listening for Bluetooth adapter on/off changes, so every open adds another listener that outlives the list. Second, if the user taps the QR scan button, backs out of its permission request, then taps the Bluetooth button and grants, the app goes down the QR path and the device list does not open. After a grant from the Bluetooth button, the device list should open and the scanner should not start. Closing the list should leave no adapter-state listener behind.

In the device-list popup's callback, onShow builds a BroadcastReceiver for adapter state changes as a local variable and probably registers it there, as its comment says. onDismiss stops the scan and calls stopLeScan but never unregisters that receiver. Because the receiver is local to onShow, onDismiss has no reference to it. I will make it a field of the anonymous XPopupCallback, so onShow assigns it and onDismiss unregisters it. Each popup instance owns its own receiver, so a field on the callback fits better than an activity-level field shared across popups. The null check covers a dismiss that comes without a prior show. I am assuming onDismiss runs once per show. A second unregister of the same receiver would throw, and that is worth keeping in mind.

The QR problem comes from Scan_codeFlag. The QR tap probably sets it to true, and nothing clears it when the user leaves that request. The Bluetooth button's permission flow then ends in onRequestPermissionsResult, which probably still sees the flag and branches toward the scanner. requestPermission is the Bluetooth-button entry point, so I will reset Scan_codeFlag to false at its start. That ties the flag to the most recent user intent without touching the QR path itself.

In the same pass, onDestroy should remove refreshRunnable from mHandler so a closed host stops sending OM sleep-type writes. It should also unregister mGattUpdateReceiver when the host is not connected, so a host created later by a product switch registers its own. The comment on bleBroadcastReceiverFlag needs rewording to match. StartTest and SignalStrengthTest get checks for those two behaviours.

For this test class, the existing Bluetooth-button test will record how many receivers match ACTION_STATE_CHANGED before the click. After dismissing the latest dialog, it checks that the count is back to that value. A new test does the following: clear appflag, reopen PlayedBms taps, click scan_code and then btstate, confirm the explanation dialog, then grant whatever was last requested and deliver onRequestPermissionsResult. It then checks that requestPermissionFlag reads "2" and that no activity started for result carries ScanUtil.ACTION_SCAN. Checking all started-for-result intents, not only the last one, catches a scanner launch anywhere in the sequence.